On the landing screen, the background image pager sometimes shows no pages, because it is set up before the login activity has built its list of landing images. When the language strings finish loading, the screen's texts can also stay in the old language until something else redraws them. The landing screen should always show every landing image and should refresh into the new language as soon as the strings arrive.

In onViewCreated I read requireLoginActivity().landingImages.size straight away and capture that count for the adapter's getCount. The activity probably fills landingImages only after its own layout, and with it this fragment's view, has been inflated. So at this point the count can be zero, and it never updates because it is captured once. Posting the adapter setup with view.post runs it after the current work on the main thread, and by then the activity should have listed the images. I keep the binding?. null-safe calls because the view may be destroyed before the posted block runs. Changing the activity's ordering would be the other route, but I would rather not touch its layout flow.

The language observer has a similar ordering problem. The activity probably observes the same langStringsRequest.data and saves the string table, and this fragment's observer may fire before that, so showTexts reads stale strings. Posting showTexts from the observer defers it until the activity's observer has run. A test should check that the pager count matches landingImages after creation and that the texts change after a language load.